The swipe-back close and the base activity's screen transitions pass raw numeric resource IDs, like 2131034124, instead of the named animation and layout resources. Those numbers silently break or point at the wrong resource once resources are added or regenerated. Transitions should keep referring to the intended slide animations.

In SwipeBackLayout, when the touch ends or is cancelled after dragging past a third of the width, the code finishes the activity and calls overridePendingTransition(0, 2131034124). That integer is a resource ID baked in as a literal. It only holds as long as the generated R values never shift. BaseActivity has the same problem in onBackPressed, the home menu case and startActivity, and also where it inflates the swipe layout via 2130968614. The cause is that the code carries compiled IDs rather than symbolic references. The fix is to import calvetec.com.cilivideo.R and use R.anim.slide_right_out here. I am not adding a constant to hold the number, since any fixed value goes stale the same way.

BaseActivity needs the same swap: R.anim.slide_right_in and R.anim.slide_left_out on open, R.anim.slide_right_out on close, and R.layout.swipe_back_layout for the inflate. The animation names probably match the slide XML files, but I still need to check that each one exists. The Robolectric test in SettingScreensTest should assert against R.anim values rather than hex literals. That way it checks that the named animations are used for open and home-close, not numbers that happen to line up.